The page counter code passes the literal resource ID 2131755279 to getString instead of naming the string resource. It works only while generated IDs stay the same and tells a reader nothing. Each call site should name the page-indicator string resource so it survives resource regeneration and can be read.

In SliderListener, onProgressChanged sets the page indicator with getString(2131755279, progress + 1, n). The zero-based progress becomes a one-based page, so progress 0 of 12 shows page 1 of 12. The same magic number is used in ScrollListener, ViewerScrollListener, ViewerSliderListener and PreviewObserver. Generated IDs like this can change whenever resources are added. A stale literal would then quietly point at some other string, or fail at runtime. I'll swap each one for R.string.page_indicator. I'm not adding a shared helper, because the format arguments differ slightly from file to file. EditorFragment has other literal IDs for attributes, strings, a layout and views, and they get the same kind of change.

Behaviour must not change. The progress + 1 offset, the item count n (0 when the adapter is null) and the post that resets seeking all stay as they are. I still need to check that a page_indicator entry exists and takes two integer format arguments. A test should pin down that progress 0 with 12 items renders the localized "1 of 12" text.